The generated binding classes' static inflate and bind helpers read the DataBindingUtil.sMapper field directly and assign it to an unused local of type DataBinderMapperImpl. That ties every binding to an internal field and concrete type. They should trigger initialization through the public DataBindingUtil API instead.

Today each static factory on CardShopDetailBinding has the same first line. That is both inflate overloads and bind(View). The line stores DataBindingUtil.sMapper into a local mapper that is never used. The comment says it exists only to make sure DataBindingUtil is initialized, so the side effect of touching the class is the point. The assignment names the concrete DataBinderMapperImpl type and reaches into a non-public field, which is fragile if that field or type changes. Calling DataBindingUtil.getDefaultComponent() and ignoring its result probably gets the same class initialization through a public method, and it drops the dead local.

The other calls in these helpers keep passing null as the component, so the behaviour after the initialization line stays the same. The identical pattern shows up in many binding classes: FragmentAuthBinding, FragmentShopMapBinding, FragmentShopListBinding, DialogNotificationBinding, ItemForm2ListBinding and others. They all need the same edit. A test should check that inflate and bind still return a non-null binding on a fresh start. I should also grep the project for any remaining sMapper references.